The continuation classes in the media package still mention PhotoCache in their header comments and constructor parameter names, though they hold an AerialBackdrop and call its methods. Update the naming so readers are not pointed at a class that isn't there.

MutexContinuation keeps an AerialBackdrop in its owner field, and invokeSuspend calls owner.refreshDaily(this). The header comment still says it holds suspension state for PhotoCache.refreshDaily, though. The constructor parameter is also called photoCache, so anyone tracing refreshDaily looks for a type that isn't what the field holds. Nothing is wrong at runtime. The cost is that it misleads readers. Here I only rename the parameter to backdrop and change the comment to say AerialBackdrop. The field assignment, the super call and the resume behaviour all stay as they are.

The same stale name turns up in the sibling continuations, whose comments name PhotoCache methods by other names, and in ResourceProvider's comments and a local variable. I'll align those in the same pass so the package reads consistently. Any other leftover PhotoCache references elsewhere still need a search. Since nothing changes behaviour, a test only needs to confirm the build compiles and resumption still reaches refreshDaily on the same owner.